The strobe runner classes use unclear field names, `headermainrr` for the indicator image and `scaleAnimation2` for the pulse animation, and the legacy runner logs under meaningless tags and messages. Maintainers want names that say what each field is for. This is a rename only: strobe timing, flash control and the indicator's look must not change.

In StrobeRunner23 the public volatile ImageView field is called `headermainrr`, which tells a reader nothing. The ScaleAnimation field is `scaleAnimation2`, although there is only one such animation. In `run()` that field is built to grow from 0.7 to 1.5 about its centre, and its duration is set from `delayOn`. The camera2 runner should read the same as the older StrobeRunner, which is getting the same cleanup, so I'm naming the image field `indicator` and the animation field `scaleAnimation` in both classes.

Since `indicator` is public, any code that sets or reads `headermainrr` on a StrobeRunner23 instance has to move to the new name. The MainActivity23 wiring probably does this and still needs a look. I also need to find every use of `scaleAnimation2` further down in this file, such as `startAnimation` calls inside UI runnables, or it won't compile. Behaviour stays the same: the same constructor arguments and duration, and `controller` must still be set before `run()`. A compile check plus one manual strobe run, watching the indicator fade and pulse, covers it.